The remote video player still calls the camera stream controller by its old method names for pause, resume, seek, stop and reading the clip duration. The rest of the app is being moved to the reworked camera control layer, and the player is left behind, so it no longer builds against it. The player should keep working as it does today: the play button toggles between pause and resume, dragging the seek bar jumps in the clip, the duration is read once the first frame is queued, and leaving the screen stops playback without blocking the UI.

Today the player reaches the stream through CameraManager.getInstance().getStreamController() and calls pause(), resume(), seekTo(), stop() and getDuration(). The control layer now offers these operations as pauseVideoPlay, resumeVideoPlay, videoSeek, stopVideoPlay and getVideoDuration. Other callers are moving the same way: DownloadController now calls cancelFileDownload, ThumbnailLoader calls getThumbnail, and MediaRepository uses MediaType instead of the old FileType. So the fix here is to point each of the six call sites at the new names without changing the player's logic.

I could add old-named wrappers on the stream controller so this file stays as it is. The other callers are switching to the new names directly, though, and keeping two names for one operation would only hide the move. I'd rather update the calls. The behaviour around them should not change. The pause in the handler only runs when playState is 2, and a failed pause leaves playState and the button icon alone. The button switch goes from 1 to 2 on a successful resume and from 2 to 1 on a successful pause. Seeking still passes progress / 100d and then restarts polling with message 1. Stop still runs off the UI thread and is tried until it succeeds or three tries are used, and the activity finishes either way. The duration is still read only after glView.queueFrame(item) succeeds, before the asynchronous open.

What I still need to check in the stream controller is that the new methods return booleans the way the old ones did, since every branch here depends on that. videoSeek must take a double in the same time unit, and getVideoDuration must report in the unit the seek bar's factor of 100 assumes. A Robolectric test in the style of the new CameraSettingsTest and FileManagerTest would probably fit. It would point camera.storage at a temporary folder, call connect and initialize, then check that pausing, resuming and seeking a stored clip return true and that stopping ends playback.